The battery information screen and the main screen register a battery broadcast receiver that is never unregistered when the screen closes. The receiver reference is also shared across instances, so recreated screens pile up receivers and leak old activities. Each screen should release its own receiver when it is destroyed.

In BatteryInformation the broadcastreceiver field sits in the companion object next to the health-code values, so it is shared by every instance and outlives the activity that set it. There is no onDestroy that calls unregisterReceiver. Each time the screen is created, probably in onCreate, a new receiver is registered and replaces the shared reference. The earlier receiver stays registered and keeps its activity alive. MainActivity has the same pattern: its companion comment even notes that each onCreate overwrites the reference left by the previous one.

I will move broadcastreceiver out of the companion into an instance property. That way each activity owns exactly the receiver it registered. I will unregister it in onDestroy, and the null-safe let skips the call when nothing was registered. Leaving the field static and unregistering there would be wrong: one instance could remove a receiver that another instance still uses. The registration code probably assigns to the same name, so it should bind to the new field, but I need to confirm that. The other companion values and the comment about them stay in place. In MainActivity, the unregister goes after the existing backgroundDialog dismissal. A test should recreate each screen, for example by rotating, and check that only one receiver is registered and that the destroyed activity is not leaked.